The dress adapter, like several other list adapters in the app, is still built on our in-house quick-adapter and view-holder classes, and it loads its tag and noble-corner icons through a local image-fetching wrapper. Other adapters are moving to the standard third-party BaseQuickAdapter/BaseViewHolder library and to loading images with Glide directly. This one should follow, so the app settles on one adapter base and one image loader. That means fewer parallel abstractions to maintain. Rendering of the dress grid, including tag visibility rules and bubble backgrounds, must stay exactly as it is today.

Today DressAdapter extends quickadapter.BaseQuickAdapter, typed on BaseViewHolder2. Its convert and private bindBubble methods both take a BaseViewHolder2. The noble corner icon and the tag image are loaded with ImageFetcher.with(mContext).load(...).into(ivTagIcon). The sibling adapters being migrated alongside it, such as NoblePrivilegeAdapter, NearPeopleAdapter and NewPayChannelsAdapter, use different local packages (listadapter, glide.ImageLoader), but they are all converging on com.chad.library.adapter.base and com.bumptech.glide.Glide. The need is consolidation, not a behaviour bug. Having several homegrown wrappers that all mirror the same API surface means more code to keep in sync.

The change is mostly mechanical. I swap the imports, change the generic parameter and the holder type in convert and bindBubble, and replace ImageFetcher.with with Glide.with. I rely on the third-party holder offering the same getView, setVisible and setText calls the adapter already makes, and probably also on its base class exposing mContext. The other migrated adapters use both, so that seems right. I keep the call chain as with(context).load(url).into(view) rather than adding Glide request options, placeholders or transforms. Adding those would change how the images look, and this should be a pure swap. The ImageLoader import from the image package stays, because other parts of the file may still use it. I also leave the NinePatchChunk bubble handling alone.

The edge cases are in the visibility branches. When getNobleCornerIcon is empty, the code falls back to the tag, or hides the tag icon when hideTagIcon is set or there is a left date. Those conditions must not move. Only the loader call inside each branch changes. One thing still needs a look: Glide.with(mContext) can complain if the context is a destroyed Activity. The old wrapper may have guarded against that, so I should check how the adapter's context is supplied. The ExecutionException import suggests a synchronous load somewhere in the file, probably for the bubble nine-patch. I need to confirm that path still compiles and does not depend on the old fetcher.

Every caller that refers to DressAdapter through BaseViewHolder2, or that registers item-click listeners typed on the old base, needs updating too, along with the build dependency on the chad library. A test, or at least a manual check, should cover three cases. A record with a noble corner icon shows the noble corner icon. A record without one and with no left date shows the tag unless hideTagIcon is set. Bubble types 7 and 8 still show card_bubble_bg.